The home profiles page no longer builds, because the shared helpers it relies on have been renamed across the app: dependency injection, the filtered-profiles job parameters, the recycler wrapper's paging callback and the event result check. The page should work exactly as before against the current names. It should still send the same filter, page and field selection, still load the next page on scroll, and still ignore results that belong to another request. Other screens are being moved to the same names.

The page injects itself with `AndroidInjectionSupport.injectContext`. It builds a `GetProfilesFilteredJobParams` through bare calls like `age`, `profession`, `gender`, `city`, `sort`, `page` and `fields`. It hooks paging with `setOnLoadMoreListener`, and it filters incoming `OnGetProfilesEvent`s with `isInvalid(context, requestId)`. These helper APIs are being renamed project-wide, as the blocked-users and profile-activities adapters and the profile pages fragment show. So this class has to follow or it stops compiling. I only rename call sites and keep the logic as it is.

For the params, only some setters move to `set…` form: `setAgeRange`, `setProfession`, `setGender`, `setCity`, `setSort`, `setPage` and `setFields`. `username`, `lookingForPartner` and `locationId` keep their names, so I leave those calls alone rather than guess at a uniform rename. The values stay the same. Profession still comes from `prof` (the page type), sort stays null, the page is the scroll position, and the field list is the same username and two thumb fields. Paging moves to `setOnScrollListener` with the same lambda into `loadProfiles(pos)`. The result check becomes `handleErrorFor(context, requestId)`, still negated and still behind `wrapper != null`. I should confirm it returns true in the same cases `isInvalid` did, meaning an error or someone else's request. Otherwise the shuffle and `onLoaded` would run on the wrong events.

A rename-only change carries little risk once it compiles. A test should still pin down two things. First, the built job carries the page-type profession, the filter's age, gender and city, a null sort, the given page and the exact fields string. Second, an event for a different request id never reaches the wrapper, while one for this page's id is shuffled and loaded.